When the agent's certificates are written, the unencrypted private key file gets whatever default permissions the system hands out, so other local users may be able to read it. The key file should be readable and writable by its owner only, from the moment it exists and also when it replaces an earlier one. File systems without POSIX permissions should keep working as they do today.

Right now CertificateProcessor writes the certificate, the private key and the chain the same way, through its write helper, so the key file gets the process's default mode. Setting permissions after writing would leave a short window in which the key content sits in a file with that default mode. I would rather have the file exist with rw------- before any content goes in. So when the key file's file system supports the "posix" attribute view, I delete any existing file and create it with the rw------- attribute, then write the PEM into it. Deleting first matters because an earlier run may have left a key with wider permissions, and creating with an attribute only applies to a new file. The umask can only narrow rw------- further, so that is fine. I still need to check that write opens the existing file and truncates it rather than deleting and recreating it, or the mode would be lost.

On file systems without POSIX permissions, such as Windows, the check skips this step and the key is written as before. In AgentConfiguratorAppTest I pin down that mule-agent.key ends up with exactly rw-------. That assertion only works on a POSIX file system, so how it behaves elsewhere needs a look.